Several composable lambda classes, SettingsComposableLambda among them, implement a project-local ComposeFunction4 interface from a functions package. They should implement Kotlin's standard four-argument function type instead. That lets them be passed wherever an ordinary four-parameter function is expected, without a private interface in between.

SettingsComposableLambda takes an activity, a callbacks handler and a variant Int. It implements ComposeFunction4 and overrides invoke with untyped parameters, starting at p1 as Any?. The same pattern repeats in ScreenTitleLambda, LoginNavGraphBuilder, ImageStateContent, LoginComposableLambda and the Java GlideImageLambdas. I want them all to implement kotlin.jvm.functions.Function4 with every type argument nullable Any. In the Java class that is Object. This keeps the existing invoke signature as it is, so the body needs no change. I use fully erased type parameters rather than precise Composer or Int types because the call sites pass untyped values and the bodies already cast.

Besides the import and the supertype, I have to check the other files that reference ComposeFunction4. That includes doc comments, like the one on LoginComposableLambda. I also need to check whether anything still needs the interface before it can go. A test should confirm that each lambda is usable as a Function4 and that invoke still dispatches on variant.